The finger and password request class still sits on the old BLE request base and talks to the lock through the old repository and its send call. The user request class has already moved to the newer base and BLE manager, so the finger class no longer fits, and its logging and list request still use the older names. Bring it onto the same layer so all lock requests go out the same way, without changing what any existing finger command sends. Also let callers delete a whole user group on the lock, which they cannot do today.

Today BleFingerPasswordImpl extends BaseBleReqImpl and takes an app.lock.helper.LockRepository in its constructor. Every send method goes through getBleManager().send(byteArray, cmd), with the command coming from UserCmds for finger and user operations and from RecordCommandGroup for the list request. Failures from the user-id reply are logged through LogUtil, and each parsed list entry is built with RemoteLocalFingerPasswordsEntity.Companion.create. BleUserImpl already extends BaseBleReq, takes a LockBleManager, and sends with getRepo().sendCommand. AddPasswordViewModel has moved its logging to Logger as well. So the finger class is the one left on the old path, and it should move onto the same base.

I plan a straight swap rather than a thin adapter that keeps the old base alive. The new base already hands out the manager through getRepo(), so each finger and user body only changes its call from getBleManager().send to getRepo().sendCommand. The payload and the command object stay the same for clear, query status, user id, add, delete and modify. The constructor takes LockBleManager and passes it to super, as BleUserImpl does. Keeping the old base for one class would leave two send paths to the lock, and that is what this work is meant to end. Logging moves from LogUtil to Logger with the same message array. The early return on a non-zero result byte and the null for a short success reply stay as they are.

For deleting a user group, I add sendDeleteUserGroup next to the other finger sends. It uses a UserCmds accessor, deleteUserGroupCmd, which returns userCmd05. The UserCmds comments show that several accessor names do not match what they do. modifyFingerCmd sets a group's permission and userIdCmd deletes a user by id. I keep those names because callers already use them. I name the new one after what it actually does so the confusion does not spread.

Two call sites need care. The list request now asks for RecordCommandGroup's getRecordIndexCmd instead of getFingerPasswordListCmd. Both send an empty payload. I still need to confirm that the lock's reply to the record index command is what the list parser here expects. The parser builds entries through RemoteLocalFingerPasswordsEntity.Factory.createWithRepeat with the same arguments as before. I should check that this factory keeps the argument order the old one had: device id, finger type, user id, source, id, sub, value, start and end in milliseconds, repeat type and repeat data. If two arguments were swapped, it would compile and only show up as wrong data.

Beyond this class, whatever constructs BleFingerPasswordImpl has to pass a LockBleManager now. That is probably the BleReqImpl singleton that already builds BleUserImpl. Any caller of the old base's getBleManager through this class needs a look. Code that listens for the list reply should be checked against the record index command.

Tests should use a fake LockBleManager and record what goes to sendCommand. They should pin down that each send method forwards its byte array unchanged, with the same UserCmds command as before. sendDeleteUserGroup should send userCmd05. requestFingerPasswordList should send an empty array with the record index command. On parsing, a non-zero result byte should still give a status entity carrying that value. A short success reply should still give null. Start and end seconds should still come out multiplied by 1000.